Tracking the main category tile click goes through a generic wrapper in TrackEventBuilder. The category screen should instead use the dedicated tracking entry point for this event. That keeps the event out of two parallel paths, where it could drift or be reported twice.

Today TrackEventBuilder imports MainCategoryTileClicked and exposes mainCategoryTileClicked, which just forwards the event to send. CategoryViewModel calls it inside segmentTracker?.track when a tile is clicked, passing the position and SCREEN_NAME as referrer. The calling code is moving to trackMainCategoryTileClicked, which is probably the typed method that the generated Segment client provides. Once that happens, the wrapper has no users. So I am deleting the method and its import rather than leaving a second way to send the same event.

Before deleting, I still need to search the project for other callers of mainCategoryTileClicked, such as other view models or tests, because the compiler will flag them. The sibling wrappers, like showAllCategoriesClicked, stay as they are. A test should confirm that a category tile click sends the event once, with the expected position and referrer.